On a chapter's topics screen, switching to another teacher is unreliable. Switching can crash when no topic has been shown yet or when a teacher has no lecture list. It also loads the previous teacher's first lecture instead of the new one. In a chapter with four teachers, picking the fourth should leave the first three tappable and only the fourth locked, as already happens with two.

The topics adapter's loadNewData stores the new teacher and data and asks for a rebind. Right after that it calls getEmbedCodeLecture with lecturesItems.get(0). That list comes from the last bind, not the new data, so it plays the wrong teacher's lecture, and it throws if no topic was ever bound. Binding itself assumes lecturesItems is non-null. Because lastposition stays set after the first bind, a new teacher's first lecture is never auto-loaded. Recycled rows also keep the colour and visibility of their earlier topic. I'll drop the eager call and reset lastposition to -1 in loadNewData, so the rebind loads the first lecture of the new data the way the first bind does. I'll also treat a null lecture list as empty and reset each row's colour and visibility at the start of binding.

The existing test only covers a two-teacher chapter. So I'll let openChapter take a row index and check that the started activity gets "row + 1" as its number. Then I'll open the third chapter, wait for the fourth checkbox to become visible, tap it, and require clickability of true, true, true, false. How the activity handles the fourth box still needs a look.